RegistrationViewModel, like several sibling view models and PhoneValidator, refers to its lifecycle and support types by short, unclear names: o.q.b0, o.q.z, o.h.b.e_2.N, j.u.c.Intrinsics and t.c.a.r_2. Nobody can tell from these that the fields are observable holders, that the error fields are mapped from inputs, or that the birthday is a date-time value. Tooling cannot link them to the real library APIs either. These references should name the actual AndroidX lifecycle, Kotlin runtime and ThreeTen types, so the code reads clearly. Registration behaviour must stay exactly as it is.

RegistrationViewModel keeps its inputs in fields typed o.q.b0. These are loginMethod (starting at WITH_EMAIL), email and name (empty strings), birthday and country (null), gender (NONE) and phone (empty). The constructor builds emailError, nameError, birthdayError and genderError by passing each input and a mapper to o.h.b.e_2.N. It checks each result with Intrinsics.d and a message that reads "Transformations.map(...)". It then creates phoneError and isValid as o.q.z. updateValidity reads loginMethod, asserts it with Intrinsics.c and branches on its ordinal. The logic makes sense, but the type names hide what is going on.

Those names are unclear, and the code around them suggests what they are. The messages in the checks say Transformations.map, so e_2.N is probably that call. The mappers and the `obj ->` callbacks show b0 as a settable holder and z as one that can register sources with m. The surrounding comments talk about a birthday, and the other view models and PhoneValidator use the same names. So b0 is probably MutableLiveData, z MediatorLiveData, c0 Observer, the Intrinsics class is kotlin.jvm.internal.Intrinsics, and t.c.a.r_2 is ThreeTen's ZonedDateTime. I write the fully qualified androidx.lifecycle names into the fields and constructor calls. The rest of the file already imports some types short, and qualifying keeps each change local without a pile of new imports. I map Intrinsics.d to checkNotNullExpressionValue and Intrinsics.c to checkNotNull, and I keep the check messages word for word.

There is one typing detail. updateValidity assigns isValid to a local declared as the settable holder type, and the phone validation passes the mediator phoneError where PhoneValidator wants a MutableLiveData. Both still compile because MediatorLiveData extends MutableLiveData. So I do not widen or narrow any declaration. In PhoneValidator itself, validatePhone now takes MutableLiveData for country and phoneError. RecoveryFormViewModel passes a MediatorLiveData country, and that still fits for the same reason.

I am not renaming member calls in this pass: m, d and l on the holders, and c, n and h on the phone utility. Whether those short method names resolve against the real classes still needs a look before this builds against the genuine libraries. I would rather do that as a separate careful step than guess at each one here. The same rename also has to run through BirthdayViewModel, LoginCodeViewModel (including its mapper's function interface), LoginFormViewModel, RecoveryFormViewModel and PhoneValidator. Otherwise the types will not match across files, and any further users of these names still need checking.

Behaviour has to stay identical. Every field keeps its initial value. The error fields are still built first because isValid registers them as sources. Every source still triggers the full updateValidity recomputation. The ordinal-based branch, with its throw for an unexpected constant, is unchanged. The birthday holder only changes its declared element type, so the birthday mapper's handling of null is unaffected.

A test should pin the starting state. It should check that loginMethod begins at WITH_EMAIL, that birthdayError and genderError report errors for the null birthday and NONE gender, and that isValid ends up false on a fresh form once observed. It should then fill in valid email, name, birthday and gender and check that isValid becomes true in email mode. After switching to the phone method, phone validation should depend on a non-null country. That confirms the typed holders, the map calls and the mediator wiring still behave as before.